Downloading a file through the MinIO download helper never closes the object stream fetched from MinIO. Each download leaves an open stream and connection behind. Under repeated downloads this can exhaust pooled connections. The stream should be released after every download, whether it succeeds or fails.

Right now the download method calls minioClient.getObject for the bucket from minioConfig and the given url. It sets an octet-stream content type and a Content-Disposition header built from quoteFileName(url), then copies the stream to the response with StreamUtils.copy. The InputStream is never closed. If the copy throws, for example because the client disconnects, the exception goes to the outer catch, which logs it and throws CommonException, and the stream is still open.

I'll wrap the getObject call in try-with-resources and put the header setup and the copy inside that block. The stream then closes on both the normal and the exceptional path, and the existing catch and error message stay as they are. A finally block with a manual close would also work, but it is noisier and would need null checks.

The same leak pattern exists in the other download helper, FileController and DeviceConfig, so they get the same treatment. A test should check that the stream returned by a mocked minioClient is closed after a successful download. It should also check the stream is closed when the response output stream throws during the copy, and that CommonException is still raised in that case.